NavDataDecoder's decode path opens a gzip stream to inflate navigation traffic data and never closes it, whether decoding succeeds or throws. Repeated decodes can therefore leak native inflater resources. The stream should always be released once decoding finishes or fails.

Today the method builds a ByteArrayOutputStream, wraps decodeData in a ByteArrayInputStream, and opens a GZIPInputStream as a local inside the try. It reads 1024-byte chunks until read returns -1, then sets trafficData.charset to "utf-8". Any exception is caught and logged as "parseData error". Nothing closes the GZIPInputStream. The byte-array streams hold no real resources, but GZIPInputStream owns an Inflater whose native memory is freed only on close or much later by finalization. That means every decode, and every failed one, leaves that memory waiting on GC.

I'm hoisting the variable above the try, initialized to null, and closing it in a finally with its own swallowed catch. If the GZIPInputStream constructor throws on a bad header, the variable stays null and the null check skips close. A failing close must not hide the already-logged outcome. Try-with-resources would be tidier, but I probably need to check the project's language level first, so the explicit finally keeps the change safe to apply. A test should confirm that valid gzip data still decodes and that malformed input does not throw out of the method.